The picture filter screen still calls several helpers under short, unclear names: one for the item-click callback's adapter type, one for loading the bitmap from sEnhancePath, one for building the half-screen preview, one for saving to the album, and one for the success toast. It also imports FilterBean from a package the beans no longer use. As a result the screen does not build alongside the other editing screens. It should load the chosen image, show the preview, switch between filters with item 0 as the unfiltered original, and save the current result to the album with a success toast.

Right now PicFilterActivity takes its full-size bitmap from c.c.a.h.b.q(sEnhancePath), both in initData and when item 0 is tapped. It builds its preview with the chain c.e.a.b.e(mContext).e().u(mCurrentBitmap).y(width, height).get(). On ivSave it calls c.c.a.h.b.O(bitmap, PNG) and then ToastUtils.e. The onItemClickCallback override takes a c.a.a.a.a.a<?, ?> parameter. I can't tell what these names mean, and they are not how the sibling screens call Glide and BaseQuickAdapter. The file already imports ToastUtils from blankj's utilcode, and the sibling editing screens use Glide and BaseQuickAdapter directly. So the cause is simple: this screen, like the parameter screen's bitmap loading, still uses unclear call forms where the project around it uses the named library APIs.

The fix is to map each call to the library method that does the same job. Loading becomes ImageUtils.getBitmap(sEnhancePath). Saving becomes ImageUtils.save2Album with PNG, and the toast becomes ToastUtils.showShort. The preview becomes Glide.with(mContext).asBitmap().load(mCurrentBitmap).submit(width, height).get(). That call blocks, which is fine because it already runs inside RxUtil's doBackground, and the existing ExecutionException/InterruptedException catch still fits. The click override has to match what BaseAc declares, and PicPaintActivity already works against BaseQuickAdapter, so that is the type I use. I could hand-roll the decoding with BitmapFactory and insert into MediaStore myself. That would mean two ways of doing the same thing across the editing screens, and the parameter screen is moving to ImageUtils in the same pass. One library is easier to keep straight.

FilterBean's import has to point at app.main.bean. ColorBean2 is moving there in the paint screen, so the bean classes probably live there now. I still need to confirm FilterBean itself sits in that package and that ImageFilterAdapter imports it from the same place. If it doesn't, the cast in onItemClickCallback won't line up. The binding field names used here (ivImage, ivSave) should also be checked against the renamed layouts, since the other screens are moving to iv/rv/sb prefixes.

Some edge cases keep their current behaviour. Position 0 reloads the original, sets mFilterBitmap to null, and shows it. Save then falls back to mCurrentBitmap, so the unfiltered image can still be saved. Selection flags are cleared on mTmpPosition before the new item is marked. If sEnhancePath can't be decoded, getBitmap probably returns null, and the preview load would then fail. I'm not changing how that case is handled here.

A Robolectric test should follow the pattern of the parameter screen's test. It installs MediaStoreProvider, points sEnhancePath at a PNG made with Screens.png and Screens.columns, builds the activity, and waits for ivImage to get a drawable. Then it taps item 0 and checks that the original pixels are shown. It also checks that tapping ivSave writes a PNG to the store whose pixels match the unfiltered image. A second case should apply a filter first and check that the saved file differs from the original.